The connection manager's class for a live, open connection is called `Connection3`. That name says nothing about what it is, and it sits right next to `Connection2`, the saved configuration. Anyone reading a test or a caller has to look up which numbered class is which. The live-connection type should have a name that says it is an open connection, and every place that refers to it should use that name. Behaviour must not change: tests that close leftover open connections, or that build one from a config, should read more clearly and still work the same way.

Right now the connection manager has two numbered classes that look alike. `Connection2` holds a configuration: callers create one, then set a host and port and sometimes a name. `Connection3` is what `ConnectionManager.getOpenConnections()` returns, and what callers close. The tests build a `Connection3` from a `Connection2`, or from a plain string in the GridFS view test. The numbers carry no meaning, so every reader has to work out which one is live. I'm renaming the live one to `OpenConnection`, because that matches the `getOpenConnections()` accessor that hands it out.

This is a pure rename, so I'm not adding a type alias or a deprecated subclass under the old name. A leftover `Connection3` would keep the confusing name alive, and an IDE-style rename leaves nothing behind. I'm leaving `Connection2` alone here. Renaming it is a separate decision and would widen the change a lot.

In this user-and-role management test, the only references are the import and the method reference `Connection3::close`. That method reference appears in the setup and teardown of the basic-edition test and the selected-collection test and in the `onShop` helper, and each becomes `OpenConnection::close`. The `close` method and `getOpenConnections()` keep their names, so those calls need nothing else. Other tests use the type in more ways, and all of them must switch:
- as a field type in DropCollectionJobTest and MigrationToSqlJobTest;
- as a constructor call taking a `Connection2`;
- as an anonymous subclass built with a `String` argument that overrides `getDatabase` in GridFsViewTest.

That last case means the renamed class must keep both constructors and stay non-final with an overridable `getDatabase`. The class file itself, `ConnectionManager`, and any production code that names the type also need updating. I still need to search the whole project for `Connection3` in source, comments, and anything that refers to the class by its string name. Reflection, serialized names, or logging config would not show up as compile errors.

No new test is needed, because behaviour is unchanged. The existing suites are the check. They must compile and still close every open connection in setup and teardown, so servers shut down by earlier tests don't leak into the connection tree. A final search for `Connection3` should come back empty.